In the settings and track screens, several names mislead readers. Unit checks compare against bare numbers. A metres-to-feet conversion is called "MPH". Parameters and locals have vague names such as state, card and layout. Rename these so the code says what it does, without changing behaviour.

In this layout, setState takes an int named state that is really a string resource passed to tvTfState.setText, and a boolean named card that means a card is present. It enables btnFormat and gates the parsing of the byte[] payload. That payload needs at least 9 bytes, and total and free are read from offset 1. I'll rename the parameters to stateText and hasCard. This is purely cosmetic: the length check, the wrap at offset 1, and the unsigned masking stay exactly as they are. The callers pass arguments by position, so they are unaffected.

This is part of a wider naming pass. The unit branches get named SettingActivity constants in place of 1 and 0. toMPH and toMPHString become toFeet and toFeetString. Locals such as distanceProgress and fields such as isPlayer get clearer names. Every caller of the renamed conversions probably needs updating. A test should confirm that setState still shows the same capacity values and format-button state for the same inputs.